Plugin installation reports no extraction progress. The listener passed to unzipWithProgress seems to receive nothing, or only stale updates after extraction has finished. Progress percentages should reach the listener as extraction happens, so the install UI can show real progress.

Right now unzipWithProgress creates the DynamicBoolean with false. Each progress callback from SevenZUtils.unzipArchiveWithProgress posts a runnable to progressWatchDog, and that runnable forwards progress only if the flag is true. The flag is set to true only after the blocking extraction returns. If the handler thread runs the posted runnables while extraction is still going, which is the whole point of posting them, every one of them sees false and is dropped. The comments describe this behaviour, but it defeats the feature.

The simplest fix is to start the flag at true, so callbacks are delivered as soon as they run, and to update the comments to match. The later set(true) becomes redundant but harmless, and I'll leave it for now. One edge: runnables still queued after the method returns will still fire. That matches what happens today, so nothing gets worse. A test should run extraction with a handler on another looper and check that the listener gets intermediate percentages, scaled by 100, before the method returns.